The Enemy copy constructor names its source parameter `pa`, which says nothing about what it is. Callers such as CavalryUnit pass a shared per-type template that each battle slot copies. The parameter should read as that template so the constructor's role is obvious. Behaviour must not change.

Today the Enemy copy constructor takes an Enemy called `pa` and passes it to the BattleUnit copy constructor. It copies rank, skillChance, dropRate and expBonus directly. It copies buffIds, passiveIds, debuffIds, counterIds and skillChances through MathUtil.copyShorts, so each instance gets its own arrays. In CavalryUnit, GameData.createEnemies builds an array of templates indexed by unit type, and each slot is filled with `new Enemy(...)` from the matching entry. The name `pa` hides that relationship. I am renaming it to `template` throughout the constructor body.

This is purely a naming cleanup. I am going with a rename rather than adding a new factory method, because the constructor already does exactly the right copying and callers rely on its signature. Parameter names do not affect Java call sites, so nothing else has to follow. For consistency I am also renaming the caller's `their` array to `templates` and its loop variable `con` to `i`. Tests need only confirm that copies still carry the same field values and that their short arrays are distinct instances, not shared with the template.